On the service-time page, picking a free slot and then tapping a slot that is already booked should leave no slot chosen. Confirming should then ask the user to pick a time and keep the page open, not return the earlier slot. Nothing checks this today, so a stale selection could slip through unnoticed.

The existing order-flow tests cover the happy path. The user goes from the kitchen list to 王大厨, takes the 八人家宴套餐 package, opens the order form, taps 服务时间, picks 晚餐 and confirms. FuWuTimeActivity then finishes with "晚餐" in the result intent's timeSlot extra. No test covers what happens when a second tap lands on a slot that cannot be booked. In this scenario 午餐 is probably already taken for the test data. The risk is that the page keeps the earlier free choice highlighted internally, so confirm quietly sends back 晚餐 even though the user's last action was on another slot. I am adding a test only. Whether FuWuTimeActivity needs a fix is what this test will tell me.

I drive the full flow from main() rather than starting FuWuTimeActivity directly. That way the slot availability comes from the same source the real page uses, and the shows() checks along the way confirm the feast, order-form and time screens loaded what I expect. I log in as a separate user, 13900031104, probably so earlier tests' bookings don't interfere. After tapping 晚餐 then 午餐, I click pop_confirm. I then assert that the latest toast is "请选择时间段" and that the activity is not finishing, so no result is returned.